The StringPicker wheel misbehaves in two ways. If a parent takes over a drag and the picker gets a cancel instead of a lift, it stops between rows and reports no selection. Changing the row count also leaves the selection row off-centre. It should always settle on a whole row and keep its selection centred for any row count.

In onTouchEvent, only ACTION_UP passes the event to mGestureDetector and then, unless a fling is running, snaps to getSelectionPositionByScrollY(). When a parent such as a scrolling dialog intercepts, the picker gets ACTION_CANCEL, which skips all of that. The wheel is left part-way between rows and the listener is never told. Letting CANCEL fall through into the UP branch is the smallest fix. The fling check stays as it is, so a cancelled gesture snaps now through setSelectionPosition unless the detector left mScrollState at FLING. In that case computeScroll snaps once the fling ends. I will reword the comment to match.

setDispalyCount only stores mDisplayCount. mCenterY is probably worked out elsewhere from the old count, so the centre row, and the scroll offset that puts the first item there, are wrong after the count changes. I will recompute mCenterY from mItemHeight and the new count and call requestLayout() so the height follows. A test should set three rows, expect scrollY to be minus one row height, then drag a little over two rows, cancel, and expect position 2 both from getSelectionPosition() and from the listener.